The timetable list opened from a pupil's page is wrong. EmploiActivity is reached from the "Autres" tab of EtudiantEtudeActivity with the school and the class. It should list only this school year's timetables for that class, each titled by its module. Choosing one should open EmploiViewActivity and show the days and time slots. Instead, the screen reads the wrong fields from the timetable rows. Pupils and parents cannot find or open the current timetable. The school-side timetable screens must keep working, and the pupil-side flow needs test coverage against the stubs or server.

The column description for t_univ_emploi in AppConfig orders the fields as idLocal, id, label, idEcole, anneeUniv, idNiveau, description. Its comment says index 3 is the school and index 5 is the class. The pupil-side screens, EmploiActivity and EmploiViewActivity, probably read rows by position: class at 3, module at 4, school year at 5. With the current layout, the filter on class and year compares against the school id and the class id. The module shown in the title is then whatever sits at index 4, which is the year.

I could shift the indices inside the two activities. I would rather make the row description match the order the server actually returns: idLocal, id, description, idNiveau, label, anneeUniv, idEcole. The fix then sits in one place, and any other reader by position benefits from it. The type array has to move with the names, giving I, PK, T, I, V, Y, I, V, END, so each field keeps its type. I will update the comment to say which screens rely on indices 3, 4 and 5.

The school-side EmploiTempsActivity and EmploiTempsViewActivity also use this table. I still need to check whether they read by name or by position, so the existing test in EmploiActivitiesTest stays green. I also need to look at whatever parses or stores rows with this description, since the local store may key on these column names.

The new test should open the class from its profile first. It then builds EmploiActivity with the intent extras that EtudiantEtudeActivity passes: idEcole, labelEcole, idNiveau, labelNiveau and idProfil. It should check these points:
- Exactly one timetable appears, which proves that timetables from other years are filtered out.
- Clicking that row starts an activity with idUnivEmploi "1101" and a title starting "Emploi du temps du 2ème Module: ", which proves the module comes from the right column.
- In EmploiViewActivity, group 1 is "Mardi", its first child mentions "Mathématiques (démo)", and group 5's first child mentions "Sciences (démo)". This checks that the days and slots come from the chosen timetable.

The RecyclerView needs an explicit measure and layout before the test can get the view holder and click it.